The property card binding, like its sibling layout bindings, calls view-mapping and field-change members by unclear short names and imports the text adapters from a package they have probably left. It should build against the standard data binding base class and the text adapters' current home.

The constructor that takes only a view calls ViewDataBinding.F(view, 6, null, viewIdMap) to collect the card's views once. The class also overrides G(Object, int, int) and returns false. The standard base class names these mapBindings and onFieldChange. mapBindings takes a binding component first, and I pass null for that. The abstract onFieldChange takes the local field id, then the object, then the field id. Renaming G alone is not enough: the @Override only matches if I also move the int in front of the Object. The view count of 6 and viewIdMap stay as they are. So does the body that returns false, since the card watches no observable fields.

TextBindingAdapters now probably lives in app.ui.util, so only that import changes. The other bindings, from the next-arrow row to the quick-note row, follow the same pattern and need the same edits. Some of them also move their null checks to Kotlin's Intrinsics. The main test is that the module compiles. It should also check that inflating a property card still binds each view and that onFieldChange still returns false.